Several view model factories, including the navigation group injector, take an `instanceKeeper` parameter typed with a name that hides what it really is, and aliased imports of Essenty's `InstanceKeeper` and RxJava's `CompositeDisposable` make the code hard to follow. Parameters and imports should name the real types.

Right now the injector's anonymous `NavigationGroupViewModelImpl.Factory` declares `instanceKeeper: DisposableStore`, imported from an `instancekeeper` package. What that type really is stays unclear from the name, and it is probably an alias. Elsewhere the same confusion shows up as import aliases: Essenty's `InstanceKeeper` is renamed `ComponentLifecycle`, RxJava's `CompositeDisposable` is renamed `DisposableStore`, and `ComponentContext` uses `d_2` and `b_2`. One name can mean two unrelated things depending on the file.

The injector has to match the `Factory` interface exactly, so I'm changing the interface, the `@Assisted` constructor parameter and this override together to take `InstanceKeeper`. The other view models and `getOrCreateStore` move to the plain name too. Adding yet another alias would keep the problem. Callers that pass a keeper into these factories still need a look, because they must now pass an `InstanceKeeper`. A compile of every module that uses these factories is the real check, and a test should confirm that `getOrCreateStore` still returns the same store for the same key.